When someone sets a level on a dimmer's detail page and then closes the page, the level is not offered among that dimmer's recent levels the next time the page opens. Users who come back to a dimmer expect the level they just chose to appear first in the row of preset buttons, so they can reach it again with one tap. The page should record the level it is left at as a recent level. There should be a test proving this round trip works.

Today DimmerActorDetailsDialog's onDestroyView calls presenter.dispose() once the view is gone, and leaves unbindView for onDestroy. Nothing on that path turns the level the page is left at into a recent level. So reopening the page shows the older presets in defaultValuesBottomBar, and the level just set is missing. I'll have onDestroyView call presenter.refresh() in place of dispose(). I expect refresh to store the departing level as a recent one, or, when a scene is being edited, to restore the live level. I still need to look at what refresh does in the presenter, and at whether anything dispose() released now needs a home in onDestroy.

For the test, the current remote-control test already slides the dimmer's touchArea with a loop of raw MotionEvents. The Harmony test already wraps the tile click in KnownUserApp.waitFor, because the details dialog opens at most once in 200 ms. A second test would need both, so I'll move them into the shared RemoteControlTab helper. One helper opens the page: it takes the tiles, the tile name and the page class, and returns the shown fragment. The other takes action and height pairs and slides. The existing dimmer test and the Harmony test then use these helpers in place of their inline copies.

The new test opens "Ceiling" at level 40 and slides from height 1000 to 700. That is the same gesture that already sends level 100. It then dismisses the dialog and idles the main looper so the view really is destroyed. Then it reopens the page and checks that the first child of defaultValuesBottomBar has the content description "100". That check pins down both that the level is recorded and that the newest recent level comes first.